When registration gets a 400 or 40100 result and no retry is queued, the caller is never told. The task's references are released, but onBodyReceived never runs, so the app waits forever for an answer. Only a result whose retry is actually queued should be held back. The failure should reach the caller otherwise.

Separately, when a registration with pnsId "GCM" succeeds or is cleared, the GCM keys and the "GCM_PSID" value do not get written. That leaves stored push state out of step with the server.

In the anonymous task, the code after a 400 or 40100 may queue another attempt by calling executeAsync(context, data, op) and incrementing retryCount. It does this in both the try path and the catch path, and the catch path first blanks GCM_AUTHKEY and UPNS_AUTHKEY. That retry is conditional. onPostExecute, however, only looks at result_code. For 400 or 40100 it nulls task, and runningTask when op is opRegisterServiceAndUser, and never calls onBodyReceived. When the retry condition is not met, the failure goes nowhere.

I want the decision to depend on what actually happened. I will add a boolean, retried, on the task and set it right beside each retryCount++ in both paths. onPostExecute then skips delivery only when retried is true and the code is 400 or 40100. Checking retryCount in onPostExecute instead would mean repeating the retry condition in a second place, and the two could drift apart. Because the flag is a field on the task instance, a task created for the retry probably starts with it false, so the final attempt delivers its own result. I still need to confirm that executeAsync builds a new task instance.

In the result handling for registration, the code reads GCM_PSID when pnsId equals "GCM". The branch that writes the "0" key and GCM_PSID, in both the success and the clear path, compares against "FCM". A GCM registration therefore falls into the else branch and the GCM values are never stored. I will change both comparisons to "GCM". Whether "FCM" is still used anywhere else needs a look.

Tests should pin down these cases. A 400 or 40100 with a retry queued does not call onBodyReceived, but the retried task's result does arrive. A 400 or 40100 with no retry queued does reach onBodyReceived. A "GCM" registration stores GCM_PSID and the "0" key, and clearing it resets both.